When several threads add or remove model extensions on a Context simultaneously, some of those changes can be lost, and other threads may keep seeing an outdated extension list. Concurrent registration and unregistration of model extensions needs to work correctly, so that no addition or removal disappears and every reader sees the latest list. The existing "modelExtensions" property change notification should still fire with the old and new lists.

Right now addModelExtension and removeModelExtension read the modelExtensions field, copy it into a new ArrayList, assign that copy to the field, and only then mutate it through the field. Because this read-copy-assign is not atomic, two callers can start from the same old list and one caller's change overwrites the other's. The field also isn't volatile, so a reader on another thread is not guaranteed to see the new reference. Worse, the new list is published before it is mutated, so a concurrent reader can get a plain ArrayList while it is being changed.

My plan is to make the field volatile and do the read-copy-modify-assign inside synchronized (this), building the new list in a local variable and assigning it only once it is complete. The pcs.firePropertyChange call stays outside the lock so listeners don't run while the monitor is held. I'd rather keep the copy-and-replace approach than mutate the CopyOnWriteArrayList in place, because the event needs distinct old and new list instances. A test should run many concurrent add/remove calls and check that the final list contains exactly the expected extensions. It should also check that each event's old and new values differ by exactly one element.